The standing-order base fragment and its sibling screens call fragment framework helpers through opaque short names: t(), y(), o(), w(), p(). From the call sites, these mean the host activity, the child fragment manager, the fragment tag, the fragment manager and the arguments bundle. Nobody can tell which manager an error dialog or a request is attached to without guessing. We want the standing-order save flow, the error dialogs and the request execution to read in terms of the standard fragment accessors, with behaviour unchanged, so the code can be maintained and reviewed.

In the base fragment, the validation-success path builds the intent for NewStandingOrderSaveActivity from t() and starts it with request code 101. The error-code loop shows MessageDialog through y() when the code is 50123 or 406, and also when the code cannot be parsed as a number. The final request chain sets its result handler key from o() and executes on w(). Each call site fixes the meaning. An Intent needs a context, so t() is the activity. The other screens build FragmentTabAdapter from (t(), y()), so y() is the child manager. The key matches the fragment's own tag, so o() is getTag(). w() is the manager that requests execute on, which is getFragmentManager().

I am renaming each call to its standard accessor one for one, not adding wrapper helpers in BaseFragment. Wrappers would only re-wrap the same opacity. Dialogs stay on the child manager and requests stay on the parent manager, because swapping them could change where results are delivered. The handler key still has to match the tag that the result routing expects. The same mapping has to be applied in NewStandingOrderFragment, NewStandingOrderFragment3, CardFragment and the other affected screens. There p() becomes getArguments() and a() becomes getString(). Otherwise callers mix the two naming styles.

Nothing here should change what happens at runtime. A quick check should confirm a few things. Error codes 50123 and 406 still show their dialogs. A non-numeric code still falls back to the source-account message. The save activity still returns under 101. The request's result still comes back to this fragment through its tag.